The asset-panel and position builders create asset rows with label-style arguments (a label, its text and colour style, a hide flag and an icon), but the asset model's builder does not accept that form. Those panels cannot be built until it does.

Today `newAssetItem` takes the model's own names: `name`, `value`, `valueColorRes`, `assetsHideEnable`, `assetsHideValue` and `nameDrawableRes`. The panel code calls it with `labelRes`, `labelContent`, `labelContentColor` and `assetsHideEnable`, for example in `createCurrencyGroup` and `buildPositionItems`. Those calls match no parameters. I want a thin overload beside `bindAssetBalance` that accepts the panel names and forwards each to the existing builder. Renaming the original's parameters would break callers that already use the model names, and rewriting every panel call site would spread churn, so a small adapter is the better fix.

The overload sets its own defaults: `middleware_color_style_text30_33` for the colour, "*****" for the hide text, hide off and no icon. `icon` is nullable and passes straight through to `nameDrawableRes`, so the base builder has to accept null there. Named calls are unambiguous. Positional calls such as `(Int, String)` could match both overloads, so those call sites probably need a look. A test should build an item through the label form and check that every field lands on the matching model field, and that the defaults apply when arguments are omitted.